BodyPart does not compile. Its builder constructor takes a BodyPart$Builder type that does not exist as a real nested class, so nothing can build a BodyPart and the protocol package fails. BodyPart should have a working builder, the same style of builder the other protocol messages are getting. It should set part id, name, picture URL and symptom list fluently and copy from an existing message. That restores a buildable class and a consistent API.

Right now BodyPart's package-private constructor takes a BodyPart$Builder. That constructor reads builder.partId, name, picUrl and symptomList, passes them to the four-argument constructor, and then hands the builder to the base Message. No such type is declared, so the reference cannot resolve. The same $-style naming problem is being fixed in ResGetDiseaseDetail, CounselingDetail and NEhrInfo, for imports, annotations and builder references. I keep BodyPart in line with those: a public static final nested Builder that extends Message.Builder<BodyPart>, and the constructor takes plain Builder. I rule out a separate top-level builder class because the sibling messages use nested ones.

The builder has public fields matching the four the constructor reads, plus a no-arg constructor and a copy constructor. The copy constructor must call super(message) first, then return early on null, leaving all fields null. It copies symptomList through copyOf so changes made through the builder do not reach the message's list. The other fields are immutable values, so assigning them is enough. Each setter returns this for chaining. The symptomList setter runs checkForNulls so a list holding null elements is rejected early. build() calls new BodyPart(this). A test should check several things: a round trip through new Builder(msg).build() gives an equal message; building from a null message gives all-null fields; a list with a null element is rejected; mutating the builder's list leaves the source message unchanged. Other callers that still use the old name probably need a look.